The layout-constructor presentation mappers, including the offline filters mapper, still rely on the project's own wrappers for class references and lazy sequences. These are the unnamed KClass2 type and the IterableSequence type built from a coroutine block. The mappers should use the standard Kotlin types instead: the plain KClass for the source and target types, and a regular Kotlin Sequence for mapping results. That keeps them in line with the shared mapping interface and with the Kotlin standard library. Mapping behaviour must not change, including the DEFAULT result for an empty carousel or an empty filter list.

OfflineFiltersPresentationMapper stores sourceType and targetType as KClass2, and getSourceType returns that type. There are two non-empty branches. The default state builds its result from LcOfflineFiltersPresentationMapper$mapDefaultPresentation$2, and the GridWithFiltersV2 state builds it from LcOfflineFiltersPresentationMapper$mapGridWithFiltersV2Presentation$1. Each branch wraps its suspend block in new IterableSequence(...) and passes that to PresentationMappingResult with false. The other branches return PresentationMappingResult.DEFAULT when defaultOfflineFiltersState.offlineFiltersCarousel or gridWithFiltersV2.filters is empty.

The problem is that these helper types duplicate what Kotlin already provides. KClass2 does the job of kotlin.reflect.KClass, and IterableSequence does the job of kotlin.sequences.sequence { }, which turns a restricted suspend block into a lazy Sequence. The other mappers are moving to the standard types at the same time. The cross-brand carousel, favourite category widget, DivKit block and place mappers all switch to KClass and SequencesKt.sequence. Because of that, this mapper has to follow, or its field and override types will stop matching getSourceType in LayoutPresentationMapping. The interface probably changes with them, but I still need to confirm that against the shared files.

I swap the types directly and leave the block classes alone. The suspend lambdas are already written as sequence builders, so the standard builder should accept them unchanged. It is still worth checking that their types line up with what SequencesKt.sequence expects. I could keep IterableSequence as a thin adapter, but that keeps a second sequence type in circulation, and PresentationMappingResult presumably now takes a Sequence. The constructor assigns sourceType and targetType. It needs no change as long as the values it assigns are already real KClass instances. In the sibling files those values come from Reflection.getOrCreateKotlinClass or ClassReferences.of, and I should check which one this constructor uses. The imports also change: the two unnamed types go, and SequencesKt, KClass and Sequence come in. The Sequence import is not strictly needed here, since this file never names the Sequence type, but it matches the other mappers.

Behaviour must stay the same in the edge cases. Both empty-list guards still return DEFAULT, and every non-empty result keeps the false flag. Both the IterableSequence wrapper and the standard builder should run the block only when the sequence is iterated, so laziness should be preserved. I need to confirm that IterableSequence had no single-use check or other extra behaviour that some caller depended on. The standard sequence can be iterated more than once, with the block re-run each time. If IterableSequence only allowed one pass, any caller that iterated twice would now get the items again rather than failing.

Tests should cover three things. First, getSourceType returns the KClass for the expected domain component. Second, a default state with a non-empty carousel and a GridWithFiltersV2 state with non-empty filters each give a non-DEFAULT result whose sequence produces the same items as before. Third, both empty cases still give PresentationMappingResult.DEFAULT.